The test classes each define their own copy of the same small helpers: reading a player's balance, asserting that some text was not printed, editing a feature's config and reloading it, and getting the item in a player's main hand. The copies differ slightly, and PrinterTest even has a balance() that takes no player. These helpers should be shared by every server test, so that the per-test copies can go.

PrinterTest has a private balance() that reads amy's balance through FactionsKore.getEconomy().getBalance(amy()). BossesTest, CannoningTest, WorldEventsTest and EconomyTest each keep their own balance(String) built on Bukkit.getOfflinePlayer. PotFillTest uses player(name). assertNotPrinted and editConfig are also copied across several of these base classes, and EconomyTest has its own hand. The cause is that KoreServerTest does not offer these helpers, so each test package wrote its own. I'll move balance(String), assertNotPrinted, editConfig, typeAt, hand and player into KoreServerTest and delete the local copies.

In PrinterTest this means dropping the no-argument balance() and calling balance("amy") at every use, including the full withdrawal in aBlockThatCantBePaidForIsNotPlaced. The amy() helper stays because the test still needs the Player for inventory, game mode and world checks. I could have kept a player-specific overload in each class, but a single String-based helper matches what the other tests already call. The shared balance should look up the offline player, as most copies do, so it also works for players who are not online. The existing assertions are the check: the 100 - 21 balance delta and the "not enough money" message should still hold without any other change.